Some chat code still looks up string resources through the holder type `ResourceIds3` (for example `String2.dt_banned_cannot_do_this_operation` and `String2.dt_im_message_quote`) and shows toasts through the older `ActivityUtils`. The rest of the chat and forward screens are moving to the app's generated `R.string` ids and to `ActivityUtils2`. This receiver should follow the same convention, so string lookups are consistent and the holder can eventually go away. What the user sees must not change.

Today the comment-reply receiver checks `chatInputProxy.isOperationBanned()`. If the operation is banned, it shows the banned-operation toast through `ActivityUtils.showToast` with an id from `String2`, then returns. Otherwise it caches the reply and sets the bottom offset with `ActivityUtils.dp2px(hostContext, 46.0F)`. When at-user info is present, it appends the quote prefix, taken from `String2.dt_im_message_quote`, and a colon to the input field. Sibling receivers and activity callbacks are being moved to `com.alibaba.android.rimet.R` and `ActivityUtils2`. This file is one of the stragglers and still depends on both the `ResourceIds3.String2` holder and the older utils class.

I'll change the import to `R` and use `R.string.dt_banned_cannot_do_this_operation` and `R.string.dt_im_message_quote`. I'll also switch both `showToast` and `dp2px` to `ActivityUtils2`. Doing only the resource swap would leave the file half on the old helper class. The markdown reply receiver is being moved to pair `R.string` with `ActivityUtils2.showToast`, so I'm matching it. I still need to confirm that `ActivityUtils2` exposes a `showToast(int)` overload. I also need a matching `dp2px(Context, float)` that returns the same pixel value, or the bottom offset of the input bar could shift. The ids have to resolve to the same strings in `R`. A check should confirm that the banned toast text, the quote prefix, and the 46dp offset are unchanged.